The fixed limits in the NLP config carry names that don't match their use. The cache-update accuracy bounds and minimum interval read as getPayloadLimit, getPriority and getScanTimeout. The getters should be renamed to describe what each value means, so readers and callers don't misread them.

In LocationCache's update path, a fix is rejected when its accuracy is above getPayloadLimit() (550) or below getPriority() (1). It is also rejected when less than getScanTimeout() (10000 ms) has passed since lastCacheTime. The behaviour is fine, but the names say nothing about an accuracy window or a cache interval. The same problem runs through the whole fixed-limits block of NlpConfig: getBatchSize is really an offline accuracy ceiling, getUploadTimeout is the wifi scan timer, and getCellLimit is a download interval in hours. I'm giving each getter a name that states its meaning and unit, for example getCacheMaxAccuracy, getCacheMinAccuracy and getCacheMinIntervalMs.

I'll keep every return value exactly as it is and change no comparison. That way the rename is purely mechanical. Every caller has to be updated together. That includes cleanExpiredCache, the wifi timer, the offline download interval, LocationCacheWrapper and NetworkLocationManager2, and comments that mention old names need updating too. A test should confirm that accuracy 550 and 1 are still accepted, that 550.1 and 0.5 are rejected, and that updates less than 10000 ms apart are still skipped.